The insurance tab still reads its cached insurance intro from a different utility class than the one that now holds the app's other shared state. The intro should live in that shared app-state holder, so the tab and whatever loads the intro agree on one place for it.

AppHelper already keeps app-wide static state such as appConfig and the share info from the update check. InsuranceFragment, however, reads CommonUtil.insuranceIntro, and it is also moving its login check and tap debouncing onto AppHelper. So the intro needs a home in AppHelper too. I am adding a public static InsuranceIntro field next to appConfig, following the existing pattern rather than adding a getter or some other cache. It stays null until something assigns it. refreshIntro already handles null by leaving the views as they last were, so an unset intro does not crash the tab.

I still need to find every place that writes the intro, probably a request callback, and point it at AppHelper. Otherwise the fragment never sees fresh data. The banner tap now puts the intro into a Bundle with putSerializable, so InsuranceIntro has to be Serializable, and I need to check that. A test should confirm two things. Once AppHelper.insuranceIntro is set, the banner image loads and the button text follows is_used and the login flag. With it null, nothing changes.